JsonUtils.instantiate is declared to return a type named androidx.lifecycle.l1, and its result is cast to that type. The name is opaque and reads poorly for callers. The method should return and cast to the AndroidX ViewModel type so its signature plainly states what it produces.

Right now instantiate looks up the class's declared no-arg constructor and returns null when it is missing or not public. Otherwise it calls newInstance and casts the result to androidx.lifecycle.l1, which is also the declared return type. InstantiationException and IllegalAccessException are reported through pp_2.k with a "Cannot create an instance of " message built by CharCodec.appendClassName. The only problem is the name l1. It tells a reader nothing about the result. The javadoc covers the null cases but not what kind of object comes back.

I'll switch the import, the return type and the cast to androidx.lifecycle.ViewModel and leave the lookup, the null paths and the error handling alone. I first need to confirm that ViewModel resolves in the build and is the type callers expect. Callers that store the result as l1 probably need updating, so I'll search for uses of instantiate. A test should check three things: a public no-arg ViewModel subclass comes back as a ViewModel instance, a class with no no-arg constructor returns null, and a class with a non-public no-arg constructor returns null.